GlossaryLoader still casts to the old glossary manager class, GlossaryManagerImpl. The glossary manager implementation is being renamed across the app, and other classes are being moved to new packages. The loader has to point at the renamed class so the project compiles, and fetched glossaries must keep being saved exactly as they are now.

GlossaryLoader implements ResponseMapper and ResponseConsumer. In call it takes the mapped Glossary and casts glossaryRequest.glossaryManager to GlossaryManagerImpl to call saveGlossary. That concrete class is being renamed to StringResourceManager in the same package, com.lordarix.hyper.manager.Impl. So the import and the cast here must follow, or the build breaks. The other call sites move over too. In places the renamed methods carry new names, for example getTextOrDefault becomes getLocalizedString and getGlossaryText becomes getText. I still need to check that saveGlossary keeps its name and its Glossary parameter on the renamed class.

I'm keeping the cast as it is rather than widening the field type, because that is how every other caller reaches the concrete class. The ordering rule stays the same: call must run after apply in the chain. A test should feed a mapped Glossary through call and check that the manager stores it.